The generated Moshi adapter for `Coords` calls the reader, writer and `Util` helpers through one- and two-letter names such as `reader.c()`, `reader.S(options)`, `writer.p("lat")`, `Util.m(...)` and `Util.c`. What they mean is unclear, and they probably do not resolve against the Moshi API the project builds with. The adapter should use the library's real, named calls so it compiles and can be read and maintained. Parsing and writing of `{"lat": ..., "lng": ...}` must not change: the same defaults, the same rejection of nulls, and unknown keys still skipped.

Right now `fromJson` opens the object with `reader.c()` and loops on `reader.m()`. It dispatches on `reader.S(options)`, skips unknown names with `reader.W()` and `reader.Y()`, and closes with `reader.f()`. An explicit null for `lat` or `lng` throws through `Util.m(...)`. The defaults constructor is looked up with `Util.c` as its last parameter type. `toJson` writes with `writer.c()`, `writer.p(...)` and `writer.l()`. The call pattern is clearly Moshi's usual generated shape. The names, though, are not the ones `JsonReader`, `JsonWriter` and `Util` expose, so this probably fails to build, and nobody can tell what it does without mapping each letter by hand.

I'll put the real names in directly. The mapping follows from position and arguments: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. `beginObject`, `name` and `endObject` on the writer. `Util.unexpectedNull` for the null case and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup. I could instead add extension aliases that keep the short names compiling, but that would hide intent and need upkeep. Regenerating the adapter or falling back to reflection would also be a larger change than this needs. The mask logic, the cached `constructorRef` and the null-refusing `toJson` stay exactly as they are.

The bitmask semantics are where behaviour could slip. Reading `lat` clears bit 0 and reading `lng` clears bit 1. When the mask equals `0xFFFFFFFC` the primary constructor is called directly. Otherwise the synthetic defaults constructor is used, so a payload with only `lng` leaves the mask at -3 and `lat` defaults to 0.0. A JSON null must still throw rather than count as absent. The same renaming is needed in the sibling adapters, such as the event, screen-location and coordinates result adapters. There `Util.g` becomes `missingProperty`. Those files also carry changes beyond the renaming, such as a `JsEventType` type, field accessors in `toJson`, and the Koin holder, and each of those needs its own look.

Tests should cover several cases. A full `{"lat":1.0,"lng":2.0}` round-trips unchanged. A payload with only `lng` yields `lat` = 0.0. An explicit `"lat": null` throws. Unknown keys are ignored. `toJson(null)` throws a `NullPointerException` whose message mentions `.nullSafe()`.